The trial and store forms are hard to use on some phones. On handsets that cannot focus or select a form item, the Buy, Try, Download, Exit, coin-pack and Back entries do nothing, so a player can get stuck on the form. The same actions should also be reachable from the phone's soft keys. Each state should offer only its own actions: the first trial form, the form shown when the trial has run out, and the coins form. The trial form should also actually come up when the game opens unpurchased. The class must still build against the current preference store and purchase listener interfaces.

Today the constructor reads and seeds preferences through PrefStore.get and PrefStore.set. If the game is not bought, it builds the form (title, buy, try, ad and exit items) but never makes it current. GameMIDlet.startApp returns early on its first call while iapEnabled is true and the game is unbought, so unless something else displays this form, the player probably sees nothing useful. Every action is bound to a StringItem with an item command. A phone that cannot traverse form items has no way to fire those commands.

My fix is to put the same Command objects on the Form itself, next to the item commands, and set the class as the form's CommandListener. commandAction already receives Command and Displayable, so it should dispatch the same whether the command arrives from an item or from the form. I still need to check that every branch in commandAction compares by command identity and not by source. I'll keep the items too, because on phones that can select items they read better than a soft-key menu.

The same form object is reused for three states. The first trial screen wants buy, try, download and exit. Once the trial ends, run() clears the form and rebuilds it without try, so the commands should be buy, download and exit. start2 turns it into the coins screen with 10k, 25k, 50k and back. Adding commands on top of each other would leave stale entries behind, for example Try after the trial has ended. So I'll write one small helper, showCommands. It first removes every command the class knows about, then adds the ones the current state needs, and then sets the listener. The removal skips nulls, since probably not every command exists on every path. The commands I pass in for a given state should already have been created by then, and I'll check that before relying on it, because addCommand with null would throw. In the constructor I'll also call display.setCurrent on the form once it is built.

Other changes are forced from outside this file. GameCore and GameWorld already use PrefStore.getString and setString, so the store's accessors have the new names. Every preference call here moves over without changing keys or value formats: timeRemaining, bought and totalCoins are still stored as strings and parsed the same way. The purchase listener also now expects restorableProductsReceived(ProductData[]). I'll implement it by calling waitForManager, the same follow-up this class already uses, so the screen goes back to its normal flow. Whether that is the right reaction to restorable products still needs a look once the provider's behaviour is clear.

There are edge cases. Removing a command that isn't on the form is harmless under LCDUI, which is why a blanket clear is fine. The trial-ended path rebuilds the form on the countdown thread. Adding commands there is allowed, but setCurrent comes after it, which is the order I want. The coins screen calls hideNotify on the canvas before it switches, and that stays as it is.

A test should pin down a few things. Each of the three states shows exactly its own command set on the form, with no leftovers from the previous state. Invoking a form command does the same thing as selecting the matching item. On an unpurchased first start the trial form becomes the current displayable. Coin purchases still add 10000, 25000 or 50000 to totalCoins through the renamed accessors.